Several device view models and the heart-rate screen keep the members we want to exercise in unit tests (the FIT parser, FIT sync, file sending, live data and flows, state refresh helpers) private or protected, so tests in the same module cannot reach them without reflection. Separately, the device-information step calls a helper named "log" in some places and "read" in others, although the surrounding code treats each call as a request sent to the device. I want these members testable from within the module, still hidden from other modules, and the helper named for what it does.

Today XossFGDeviceViewModel holds fitParser as a protected lazy property, and syncFit and sendFile are protected. syncFit suspends on getFile and resumes with the file or throws FileNotFoundException, and its comment says it stays suspended if the request is never sent. sendFile drops a send while the device is busy or disconnected without calling back. These are the behaviours I want to pin down in tests, but protected members are reachable only from subclasses, so a test in the same module would have to subclass the view model or use reflection. The same holds in XossSGDeviceViewModel, XossHeartrateX2ProViewModel and XossHeartRateBBPActivity, where the repository, the GNSS helpers, the live data, the workout flow and the UI refresh functions are private or protected.

I am widening these to internal rather than public. Internal lets tests in the same module reach them while keeping them out of any other module's API. An annotation such as VisibleForTesting on a public member would only be a lint hint, and reflection in tests would break quietly on renames, so internal is the smaller and more honest change.

The other problem is naming. In the FG sync sequence each device-information characteristic (firmware, software, manufacturer, hardware, model, serial, system id) goes through CharacteristicLogger.log, with a delayInPeer wait and a progress step around each call. The heart-rate view model makes the same kind of call through CharacteristicLogger.read, and its comment talks about spacing the requests so they are not sent back to back. These calls probably send a read request to the device and do not return the value, so neither "log" nor "read" says what they do. I am renaming the helper to sendReadRequest and moving every caller to that one name. The helper itself lives elsewhere and needs the same rename, and any other caller of either old name has to be found and updated, or the build breaks.

There is a Kotlin pitfall. syncFit in the FG view model is open, so any subclass that overrides it as protected must now switch to internal override, because an override may not have weaker visibility than the member it overrides. I need to check every override of syncFit, and every subclass in another module that reads fitParser or calls sendFile. Once these members are internal, code in another module can no longer use them. In the SG view model, getDeviceMemoryUsageSuspend, sendTime and syncFit go from protected to internal in the same way, so their subclasses need the same check.

Nothing about the order of the reads, the delays, or the progress values from 10 to 100 should change. The sync still ends by applying CONNECTED. The rename should not change behaviour.

Tests should check the following. The FG sync issues one read request per characteristic in the listed order, applies SYNCING first, reports progress in step and ends in CONNECTED. syncFit resumes with the received file or throws FileNotFoundException. sendFile issues no callback when the device is disconnected or busy. On the heart-rate side, tests should show that the exposed live data and the workout flow emit what the listeners receive.